The earth element classes are misspelled "Erth": the weapon procedure and the mob effect class both carry the typo. Their names should match the "earth_element" registry path, so anyone searching the codebase for "Earth" finds them. Today a comment has to warn readers to search under both spellings.

EarthStaffItem's inventoryTick calls ErthElementWeaponProcedure.execute(entity) while the staff is the selected item. That procedure adds the earth element effect, and MaowModMobEffects registers that effect under "earth_element" using ErthElementMobEffect. The mismatch between registry path and class names is why a comment there tells readers to search by both spellings. I'd rather fix the names than keep the workaround comment. So I rename the procedure class to EarthElementWeaponProcedure and the effect class to EarthElementMobEffect, and I drop that comment.

The registry path string stays "earth_element", so saved worlds and data that refer to the effect are unaffected. This is a pure rename. In this item I update the import and the call site. Every other caller of either old name, such as other earth weapons, procedures or effect checks, still needs a look so nothing breaks at compile time. A successful build plus one in-game check is enough testing. Holding the staff should still apply the effect without extending an instance that is already running.